The voice service can fire the alarm more than once for a single utterance, because repeated partial results keep matching the key phrase. Restarting the service can also leave an old speech recognizer still listening. The alarm should trigger once per detection, and only one recognizer should run.

In the hypothesis callback, each partial result is lowercased and checked against keyPhrase. On a match, isPhraseRecognized is set and startAlarm() is called. Pocketsphinx usually reports the same hypothesis many times while the phrase is being spoken, so every repeat calls startAlarm() again. The flag is set, but the callback never reads it. The cheapest fix is to check !isPhraseRecognized first in that same condition. That reuses the existing flag and does not change how recognition itself works. I still need to look at where isPhraseRecognized gets reset, so that a later utterance can trigger the alarm again.

The second problem is in setup, which reassigns the lateinit recognizer every time it runs. If onStartCommand runs again, the old instance is orphaned and keeps listening. Before building a new one, I check ::recognizer.isInitialized and call stopRecognizer(), which avoids the uninitialized-property exception on the first start. Tests should confirm that repeated matching hypotheses start the alarm exactly once, and that starting the service twice leaves only one active recognizer.